Button clicks, coin awards and hints play their sounds through the app's storage accessor. That accessor is meant for persisted data, so sound effects end up tied to a class that has nothing to do with audio. This makes the sound code hard to find, test or replace, and it keeps piling more onto storage. Every place that plays a sound, including the yes/no dialog, the input methods and the other dialogs, should go through a dedicated sound component. What players hear and when they hear it must not change.

Right now every click handler in YesNoDialog starts with SoodexApp.getSecureStorage().playButtonClick(). That covers the Yes and No buttons in each of its modes: the quit confirmation, the two network-dependent flows that check SoodexApp.isNetworkConnected(), and the branches that set result to 1 or 2. The same pattern shows up across the app. IMControlPanel's switch button, TutorialDialogFragment, DailyPrizeDialog, SetupLanguageFragment, DownloadGameDialog and NumpadInputMethod all use it. AppRateDialog also calls playCoins() on the storage object, and NumpadInputMethod calls playHint(). So the storage accessor is effectively acting as the app's audio entry point as well.

The root cause is that sound playback was attached to the storage object, probably because it was already a convenient global reachable from SoodexApp. Storage should own persisted values, not SoundPool or MediaPlayer handling. I want playback to sit behind its own accessor, SoodexApp.getSoundPlayer(), which exposes playButtonClick(), playCoins() and playHint() with the same semantics as today. The call sites then change only in which object they ask for. The ordering inside each listener stays exactly as it is. The click sound still fires before dismiss(), before handleBackPress(), before the result assignment, and before the network check.

One option the code suggests is to leave the play methods on the storage class as thin delegates to the new player, so no caller has to change. I'm not doing that, because it keeps the coupling I'm trying to remove, and new code would keep copying the old call. Another option is for each dialog to hold its own reference to the sound component. That would scatter initialization everywhere, and every other shared service here is already reached through SoodexApp's static getters. A single accessor matches the existing style and keeps the edit to each call site to one identifier.

The main edge case is lifetime. The sound player has to exist whenever any of these listeners can fire, including right after process restore, when a dialog fragment may be recreated before anything else touches audio. It should probably be created at the same point the storage object is created today. I'll check where that is. If the old play methods were lazily loading sounds or reading a mute preference from storage, the new player still has to respect that same preference. Otherwise the user's sound setting would silently stop applying. That needs a careful look at the existing implementation before I move it.

Beyond the files I'm touching here, I have to find every remaining getSecureStorage().play... call in the project. The game screens and the other input method, which shares the note-mode preference with NumpadInputMethod, probably have some. If I remove the play methods from the storage class entirely, the compiler will flag any I miss, which is a good reason to remove them rather than deprecate them.

For tests, I want to check that each of the three sounds is requested from the sound player and no longer from storage. A stubbed player injected through SoodexApp would let a test click Yes and No in YesNoDialog and assert that exactly one playButtonClick happens per click. A test should also confirm that the mute preference still suppresses playback, and that getSoundPlayer() returns a usable, non-null instance as soon as the application has started.